The binding implementation classes for the result, quiz, profile and nav-header screens compare and report variable and field ids as bare integers: 2 for quizDetail, 6 for viewModel, 0 for whole-value changes. These numbers silently assume the project's generated id table never shifts. If a layout variable is added or renamed, the numbering can move, and these classes would bind the wrong variable or ignore LiveData updates with no compile error. The handwritten bindings should refer to the project's generated binding ids by name, so that they keep working when the set of layout variables changes.

In this result binding, setVariable dispatches on raw ints. An id of 2 goes to setQuizDetail and 6 goes to setViewModel. Any other id makes it return false and leaves the state as it was. The setters then call notifyPropertyChanged with the same literals. The three LiveData change handlers, onChangeViewModelScoreProgress, onChangeViewModelResult and onChangeViewModelIsLoading, set their dirty bit (0x1, 0x2 and 0x4) only when fieldId == 0. The comments restate the numbers, so they would go stale along with the code.

The problem is that these numbers are positions in the generated BR class. They are not fixed constants. BR ids are assigned from the sorted set of all bindable names in the module, with _all first. Adding a variable such as "user" or "score" to any layout can renumber quizDetail or viewModel. The ints here would then point at a different variable. _all is probably always 0, but relying on that is the same habit. The fix is to import com.pelnoto.canyouspell.BR and use BR.quizDetail, BR.viewModel and BR._all in every place the literals appear. That keeps the ids in sync with the generator, and a rename becomes a compile error instead of a silent misbind. I could instead keep the literals and add a comment or assertion tying them to BR. That still leaves two sources of truth, so referencing the fields directly is simpler. The dirty-flag bits 0x1 through 0x10 are local slot masks, not BR ids, so I leave them as they are.

The behaviour has to stay the same. setVariable still returns false for an unknown id. The setters still OR in 0x8 and 0x10 before notifying, and each handler still returns false for any field id other than BR._all. I also update the comments to name the BR fields rather than the numbers.

The same literals show up in the quiz, profile and nav-header binding impls. Each of them needs the BR import and the same substitutions for viewModel and _all. The NavHeaderBindingImpl comment "6 is the variable id of viewModel" will no longer match the code and should probably be reworded too. Other bindings that use these literals may exist and still need a look. For tests, I would pin down that setVariable(BR.viewModel, vm) returns true and stores the model. setVariable(BR.quizDetail, …) should do the same on the result binding. An unrelated id should return false. A LiveData emission should trigger a rebind only through BR._all.